When two replace or delete confirmation prompts are open at the same time, answering one of them reports to the wrong caller. Clicking Yes on the first prompt tells the code that opened the second prompt "Yes", and the first caller never hears anything. That can delete or overwrite the wrong item. Each prompt should report only its own answer, only to the caller that opened it, regardless of how many prompts are open or in what order they close. The prompt should also open correctly when its parent component sits inside a dialog rather than directly inside a frame.

Right now `FileReplaceOrDeleteDialog` keeps two static fields: `sOutput`, the callback, and `sResult`, the holder for the chosen answer. `showDialog` assigns `sOutput = args` on the calling thread before it hands the UI work to the event thread. Each dialog build resets `sResult` to NO, and every dismiss button writes into that same shared holder. The `ConfirmationDialogListener` then reads both statics in `windowClosing` and `windowClosed`. The dialog is non-modal, so nothing stops a second `showDialog` call while the first dialog is still up.

That is where the bug comes from. With two prompts open, `sOutput` points at the second caller's callback and `sResult` is shared. Clicking Yes on the first prompt writes YES into the shared holder, disposes that dialog, and `windowClosed` passes YES to the second caller. The first caller is dropped. The comment on `sOutput` even describes this behaviour. There is also a smaller problem: `sOutput` is written on an arbitrary thread and read on the event thread with no ordering between them.

My fix is to drop both statics. Each `run()` on the event thread creates its own `Holder<Result>`, sets it to NO before any button exists, and passes it to every `createDismissButton` call. `ConfirmationDialogListener` gets a constructor that takes the callback and that holder and keeps them in final fields. Both `windowClosing` and `windowClosed` then report from those fields. The callback is already the final `args` parameter, so the anonymous Runnable can capture it directly. I considered keeping the statics and adding a map from dialog to callback, or refusing a second prompt while one is open. Both add state and policy for no benefit. Giving each dialog its own holder and callback makes the leak impossible by construction. The old comment about "the previous dialog's answer" leaking becomes a note that each dialog has its own holder, and the comment pointing at `sOutput` should point at `args` instead.

While I'm in `run()`, I'll also fix the parent lookup. It currently casts `SwingUtilities.windowForComponent(parent)` to `Frame`. That only works when the parent component sits directly in a Frame; if it sits inside a dialog, the cast fails. `SwingUtilities.getAncestorOfClass(Frame.class, parent)` walks up the parent chain, and for a window that chain continues through its owner, so it probably lands on the dialog's owning frame. If the component has no frame above it at all, this returns null rather than throwing. Whether `MJDialog` handles a null owner still needs a look. The `parent == null` branch keeps using `MJOptionPane.getRootFrame()`.

Title-bar closing still goes through `windowClosing`, and button clicks still go through `dispose()` and then `windowClosed`. Those paths are unchanged. All that changes is which holder and callback they read, so a closed-from-the-title-bar prompt still reports NO to its own caller. `createDismissButton` already takes the holder as an argument, so it needs no change.

The test needs a display, so it should skip when headless. It opens two non-multiple DELETE prompts with `parent == null`, one for each of two temp files, each with its own collecting callback. It waits until both are showing, then clicks YesButton on the first. It should check that the first caller receives YES and that the second caller has received nothing. Finally it clicks NoButton on the second prompt to clean up. Without the fix, the YES would go to the second list, so this test pins the cross-talk down exactly.